The load timeout in requestOpenAppContext is a hard-coded 20000 ms, with only a comment claiming it matches the request timeout constant. If that constant changes, the two values drift apart silently. The timeout should always follow the shared request timeout value.

In requestOpenAppContext, loadTimeoutRunnable is posted on the handler before any checks. A comment explains that this ordering is deliberate, so the timeout still fires when appId is empty or when commonZapp or the view model provider is missing. The delay, though, is the literal 20000L, and the comment says it matches REQUEST_TIMEOUT_MS. That agreement rests only on the comment. Anyone who tunes REQUEST_TIMEOUT_MS would leave this path on the old value.

I'll pass REQUEST_TIMEOUT_MS straight to postDelayed and drop the "20000 ms matches" sentence. I'll keep the part of the comment about the posting order, since that reasoning still holds. I'm assuming the constant is a long or an int visible to this class, because postDelayed takes a long and an int would widen. I still need to check that it is declared where this class can see it. Runtime behaviour stays the same as long as the constant is 20000. A test should check that the timeout is scheduled with REQUEST_TIMEOUT_MS even when appId is empty.